The questionnaire presenter's `onSubscribe` overrides take a parameter typed as the opaque `unnamed.Ks0`, not RxJava's `Disposable`. Other presenters and helpers use similarly unclear types such as `hc3`. The subscription callbacks should be typed as RxJava's `Disposable`, so the code reads clearly and matches the observer contract that `mRxManager` expects.

In `AsicQuestionnairePresenter`, both `getQustionList` and the answer submission pass an anonymous `BaseObserver`. Each overrides `onSubscribe(d: Ks0)` and hands `d` to `mRxManager.add`. The parameter type comes from an import of `unnamed.Ks0`, a name that is unclear. It hides the fact that this is the subscription handle. My plan is to type both overrides with `io.reactivex.disposables.Disposable` and drop the `Ks0` import. A local alias or wrapper would keep the unclear name around, so I'm not doing that.

This only compiles if `BaseObserver` declares `onSubscribe` with `Disposable`, and `mRxManager.add` must accept one too. I still need to check both. The same substitution for `Ks0` and `hc3` has to happen in every other observer that overrides `onSubscribe`, including `AnalyticsHelper2`, `InputPWDPresenter` and the open-account presenters and activities. Any file I miss will fail to override. No behaviour changes, so a successful build is the main check. A quick test could confirm that the questionnaire request's disposable still ends up in `mRxManager` and is disposed with it.